The comments on the range and apply button click handlers in ViewPriceSale name methods that don't exist in the code, onRangeSearch and j.i. This misleads anyone tracing the price flow. The comments should name the methods the code actually calls.

The range button handler calls callback.onPriceConfirm("2"), but its comment says the apply button passes the same code to onRangeSearch. The apply handler checks whether either getBtn_from() or getBtn_to() text is empty. If so, it shows "請輸入一個金額範圍" through ToastUtils.show. Its comment instead says the text goes to j.i and that onRangeSearch is skipped. Neither onRangeSearch nor j.i matches anything the handlers visibly call. I'm inferring that the apply button's else branch reaches onPriceTextConfirm, and I should confirm that in the callback interface before writing it down.

I'm only touching comments. Behavior, the "2" code and the toast text stay as they are. I'll change onRangeSearch to onPriceTextConfirm in both places and j.i to ToastUtils.show, keeping the original sentence structure. Since this is comment-only, no test is needed. A quick search for other references to onRangeSearch or j.i in this file is worthwhile so I don't leave a stale one behind.